The crowdsourcing camera screen is written against an early CameraX API that the library no longer provides: the global camera object, the separate preview and capture configuration classes, the flash mode enum and the old saved-image listener. It no longer builds with the current camera libraries. The screen should work on the current CameraX API with the same behaviour as today: a 4:3 back-camera preview in the existing viewfinder, low-latency capture at the same target resolution and display rotation, auto/on/off flash cycling with matching icons, and captured photos handed to the view model.

Today the fragment binds use cases through the static CameraX object, calling unbindAll and then bindToLifecycle with the view lifecycle, the preview and the image capture. The preview comes from a PreviewConfig and feeds the viewfinder a SurfaceTexture through setOnPreviewOutputUpdateListener. Capture comes from an ImageCaptureConfig and writes directly to a File through an OnImageSavedListener. Flash state is a FlashMode enum held in the shared view model. None of these types exist in the current CameraX artifacts, so the fix is a real migration, not a rename.

For binding, I go through ProcessCameraProvider. getInstance returns a future, so the bind has to happen in a listener on the main executor, and it needs an explicit camera selector. I use the default back camera, which is probably what the old implicit default picked. imageCapture can still be null when no activity, window manager or display is available, and in that case capture silently does nothing. The use-case list is built with listOfNotNull so the bind does not get a null. getInstance throws IllegalStateException when no CameraX implementation is configured. I catch that and log it rather than crash. In that case there is no preview and capture stays idle. Any exception from the bind itself is caught and logged inside the listener.

The preview now uses a surface-provider callback instead of handing out a SurfaceTexture. To keep the existing TextureView setup, I keep the step that re-adds the view finder at index 0 of its parent. I then create a SurfaceTexture detached from any GL context and size it to the requested resolution. The TextureView gets that texture, and the request receives a Surface wrapping it, which is released once CameraX reports the surface is done. updateTransform still runs after each new surface. Switching to PreviewView would be tidier, but it would mean changing the layout and the transform logic. I'm keeping this change to the API move.

Capture config becomes ImageCapture.Builder. The capture mode maps to CAPTURE_MODE_MINIMIZE_LATENCY, and flash maps to FLASH_MODE_AUTO. Rotation and the 1080×1440 target resolution stay as they are. The imageCaptureConfig field now holds the builder, and build is called once when imageCapture is assigned. takePicture now takes OutputFileOptions built from the same file, with the same executor and an OnImageSavedCallback. The error callback now receives one ImageCaptureException, so the log message reads from exc.message. The success callback receives output results rather than the file. I keep passing the original file variable to viewModel.addImage, because that is where the output was written.

Flash modes are now Int constants on ImageCapture. The view model's LiveData changes from FlashMode to Int, and toggleFlash cycles the constants in the same AUTO, ON, OFF order. The fragment's icon switch matches on the constants. Its else branch still hides the button, so any value outside the three modes hides the control as before. Other code that reads ldFlashMode or still imports the old FlashMode probably needs a look, and the camera dependencies, including camera-lifecycle, have to be on the build.

Tests should pin down the view-model flash cycle on the Int constants: it starts at auto, goes auto to on, on to off, and off back to auto. A fragment or instrumentation test should check that a successful capture adds the target file to the view model and re-enables the capture button. It should also check that a failed capture re-enables the button, and that a missing camera implementation gets logged instead of crashing the screen.